The profile settings upload in SettingsRepositoryImpl still reads the token, user id, property id, name, phone and e-mail through dataManager getter calls such as getToken() and getUserEmail(). DataManager now exposes these values as properties, so this code no longer matches its API. The upload must build the same request and behave exactly as before.

uploadSettingsToServer fills the incoming UpdateUserProfileRequest with seven values from dataManager: token, userId, propertyId, firstname, lastname, phoneNo and email. It then calls serverAPI.updateUserProfile, and the surrounding try turns a failed cast into a Failure. The only thing that breaks is how those values are read. DataManager's accessors are becoming properties, and the same move is happening at other call sites like AddWorkorderPresenter and UserProfileRepositoryImpl. I will switch to property access: token, userId, propertyId, firstName, lastName, userPhone, userEmail.

I could keep the get-style functions on DataManager as wrappers. But a Kotlin property named token already produces a JVM getter called getToken(), so a separate function with that name would probably clash, and I'd have two ways to read one value. The assignments stay in the same order and take the same values, with nullability as before. The call and the error handling stay as they are. A test should stub dataManager, call uploadSettingsToServer, and check that each request field holds the matching dataManager value. It should also check that a response of the wrong type still comes back as a Failure.